The NewPipe extractor's downloader sits in a generic networking package under a name that hides what it is for. It belongs with the YouTube/NewPipe code. Relocate it there under a name that says its purpose, so readers can find it and the generic network layer holds only shared code. Behaviour should not change.

The Application subclass WelmeVelApp builds an HttpClient and hands it to AppDownloader from the network package when it calls NewPipe.init, along with a Localization made from the default Locale. The name AppDownloader suggests a general-purpose download helper for the whole app. In fact it exists only to meet NewPipe's downloader contract, and that is misleading for anyone browsing the network package. I plan to move the class into app.youtube, next to the other NewPipe-facing code, and rename it NewPipeDownloader. The constructor and the client it wraps stay the same, so WelmeVelApp changes only in its import and in the construction call.

A thin adapter in network would keep the old name alive, but it adds indirection with no gain. A full move is cleaner. Other references to the old class still need a look across the project, including tests and any ProGuard/R8 keep rules that name it by its fully qualified path. A test should pin down that NewPipe.init still gets a downloader backed by the same client, so extraction requests still go through the configured HttpClient.